The edit-info screen test covers renaming an element and moving it to another library, but it never exercises the "shared by link only" option. A regression there would go unnoticed: the choice might not be saved, or the screen might not show it when the element is edited again. I want the existing end-to-end scenario to also choose link-only sharing while renaming. It should then reopen the screen for the same element and confirm that the link-only option is still selected and the new name is shown.

The current test starts the libraries, adds a "Leaf" element to the moodboard, opens GatherAssetEditInfoActivity, and renames the element to "Stone". It then taps the done menu item and checks for a SUCCESS result. After that it waits for the server to report "Stone" and moves on to the move-to-another-library part. Nothing in it touches the link-only sharing control, which is a GatherCheckedButtonSubHeaderView with id linkOnlyContainer. Nothing reopens the screen to see whether the saved state comes back.

I'd rather extend the existing scenario than write a separate test. The setup (libraries, element, edit intent) is already there, and sharing is saved by the same done action as the rename. So I click the radio button inside linkOnlyContainer right after setting the name, before pressing done. Once the server rename has landed, I build a fresh activity from a copy of the same edit intent. That reopen checks real persistence and reload, not leftover view state.

The new activity probably loads its data in the background. So I wait until marker_progress2 is GONE before asserting anything. Checking before the load finishes could see the default unchecked state and fail at random. Then I assert that the link-only radio button is checked and that the name field reads "Stone". The later move-to-library steps should keep working on the original screen variable. I still need to confirm that the second activity doesn't interfere with them.